When more than one Wi-Fi network that has saved volume settings is in range at the same time, the app's choice is not pinned down, and the existing behaviour test only covers a single network. The network the phone is actually connected to should decide the media volume, not whichever one happens to come first in the scan. The existing test should also cover this case, with a connected network and a second, open network listed ahead of it in the scan, so that a regression to "first match wins" is caught.

The existing test, appliesNearbyNetworkOnceAndRestoresWhenGone, feeds MainService one scan containing a controlled network. It checks that the volume is applied once, then removes the network and checks that music volume returns to 15 with the "Volume restored" toast. It never puts two controlled networks in one scan, so nothing checks which one the service prefers. I expect the service to prefer the connected network, and I want the test to hold it to that. Whether the service already does this, or needs work once the test runs, is something I still have to check.

I'd rather extend this test than write a new one. The state it ends in is exactly where I want to start: the earlier network is still saved, presumably "Home" with the volume of 3 that the new assertion expects, and the stream is back at 15. I save a second Wifi, "Cafe", with capabilities "[ESS]" and media_volume 60. Then I build a matching open ScanResult and set the scan list with Cafe first and the existing result second. If the service just takes the first controlled match, it lands on 60. Only a real preference for the connected network gives 3.

Faking the connection needs two pieces. One is a WifiInfo from ShadowWifiInfo with the SSID set to "Home", installed as the WifiManager's connection info. The other is a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. The service probably checks connectivity before it trusts the SSID, so setting only one of the two could make the test pass or fail for the wrong reason. After that I run the existing scanned helper and assert the music stream is 3. The file needs imports for ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo and Arrays. I'll also extend the test's doc comment to say that the connected network wins.